When a push message arrives with only a data payload and no notification payload, the messaging service reads a title and body that are not there, and the message never becomes a notification. The server does send data-only messages, for example ones that carry a NotificationId, a type and a ScheduleId. These should still produce a system notification, and tapping it should open the app with the same extras a normal message would give. A missing title or body is fine; the notification can appear without them. What matters is that the user is not left with no notification at all.

Right now `onMessageReceived` builds the tap intent from the data map and then calls `remoteMessage.getNotification()` and reads `getTitle()` and `getBody()` from its result. It does this in both branches: the branch that sets up a PendingIntent keyed by NotificationId and the branch after it. Within the first branch it reads the title again for the API 26+ `Notification.Builder` and for the `NotificationCompat.Builder` used below API 26. A data-only message has no notification payload, so `getNotification()` returns null and the first dereference throws. When that happens nothing gets posted. The class comment even says this path needs a message that carries a notification payload, which is exactly the assumption I want to remove.

My plan is to fetch the payload once near the top, next to where the launcher icon bitmap is decoded, and keep it in a local `payload`. Each later read becomes a null check that falls back to null for the title and body. Passing null to `setContentTitle` and `setContentText` is accepted by both builders, so the notification still posts, just without text. I could wrap the whole builder section in an early return when the payload is null, but that would drop the notification, and the requirement is the opposite. I could also pull a title from the data map instead, but I can't tell which data keys the server would use for that, so I keep it minimal. One local variable also avoids calling `getNotification()` four or five times.

Edge cases: a message that has a notification payload but a null title or body already works, and it still goes through the same builders. The `messageBody` variable is reused for BigTextStyle. I should check that a null body there doesn't cause trouble, though `bigText(null)` is probably fine. The tap intent, the request code and the notification id still come from the data payload, which a data-only message does have, so the intent extras shouldn't change. I also need to rewrite the class comment so it says a data-only message shows no title or body.

The test should call `onMessageReceived` with a `RemoteMessage` built from a data-only Bundle holding NotificationId "43", a type and ScheduleId "3001". It should then get notification 43 from the NotificationManager and check that the saved content intent carries the ScheduleId extra "3001". That proves the notification was posted under the data-supplied id and that tapping it still carries the schedule.